P2PTransferFlowBuilder relies on an unclearly named generic type-capture helper and on a BaseRepository from a package the other data flows are moving away from. It should use Gson's standard type token and the shared base repository, matching the other repository flows, so it is readable and consistent.

Right now P2PTransferFlowBuilder parses a failed response's error body with Gson. It gets the generic Type from an anonymous subclass of a_2 and reads its b property. The anonymous subclass matters because it keeps BaseResponseModel<OrderData> at runtime instead of losing it to erasure. I can't tell from a_2 and b what they are. The file also imports BaseRepository from repository, while the sibling flows (CashOutRequestFlow, ExecuteOrderFlow2, SearchProfileFlow and others) are moving to base.BaseRepository.

I'll keep the same anonymous-subclass pattern but use Gson's TypeToken and its type property, so the full generic argument is still captured. I'll also switch the import to base.BaseRepository. Two things to check: that base.BaseRepository has the members this builder calls, and that it's the same type as whatever is passed into its constructor. The null or empty error-body path is unchanged: Gson returns null, reading status throws, and the catch builds the response. A test should confirm that an error body parses into BaseResponseModel<OrderData> with its status kept, and that an empty body still goes through the catch.